Registration values get mixed up when a second registration starts while the first is still in progress. The first screen's extras end up showing the newer phone number and password. Each registration screen should keep the values it was handed, and those values should travel inside the Bundle with it.

Right now SerializableMap keeps its data in a static field. Every instance shares one map, so setMap on any instance replaces it for all of them. Java serialization also skips static fields, so the object placed in the bundle carries no map at all. When EnterRegistActivity builds a second SerializableMap, the earlier intent's extra reads back the newer loginName. The fix is to make `map` a plain instance field so each object owns and serializes its own map. That also means getMapKey can no longer be static, because it reads the field. Any callers using SerializableMap.getMapKey() need a look and should probably switch to calling it on an instance. The comment in EnterRegistActivity that says the map lives in the static field has to be corrected too.

The map's values must themselves be serializable, which holds for the strings put here. A test should start one registration, then a second one, and check that the first intent's extra still gives the first phone number for "loginName".